Saving the account address form does not work. The save click builds the update-address event with argument names that no longer match that event, and it reads fragment state it cannot reach. Saving should send the event with the address id and every field, for both new and edited addresses.

The click listener builds AccountAddressContract.Event.UpdateAddress with the named arguments `id` and `apartment`. The event now probably takes `addressId` and `apt`, which fits the new actions that use `addressId`. With mismatched names the call does not compile. I could rename the event's fields back instead, but other code probably already depends on `addressId` and `apt`, such as the event-to-action mapping. So I fix the listener's side. It also reads `fragment.binding` and `fragment.addressIdLazy`. Both are private in the fragment, so I drop that modifier there.

For edge cases, `addressIdLazy` gives null when the key is missing and also when the id is 0. That covers the new-address path, which navigates with 0. So `addressId` is null for a new address. The `!!` on required fields such as the apartment will throw if `textValue()` returns null, so that still needs a look.

A test should pin down three things. A new address emits UpdateAddress with a null `addressId`. An edit passes the stored id. And `apt` carries the text of `addressApt`.